The chat tests and the login tests each carry their own copies of the same screen helpers. Both have a private way to find the login page among the login screen's fragments. Both fill in Bea's registration form field by field. The chat tests also keep private wrappers for running the host's services, waiting on a condition and tapping views. These copies have already begun to drift: one login-page lookup returns null when nothing is found, while the other fails. I want a single shared version of each of these steps, so that every test drives the login and registration screens the same way. Test behaviour should not change.

Today the chat test defines `host()`, which only calls `Screens.runServices()`. It also defines `waitFor(Callable<Boolean>)`, which runs the host, checks the condition and sleeps 25 ms, up to 400 times (about ten seconds). A private `tap` forwards to `Screens.tap`, and a static `page(FragmentActivity)` walks the support fragment manager for a `LoginFragment` and returns its view. If there is no such fragment, `page` returns null, so a missing page shows up later as a NullPointerException. The login test has its own `loginPage(LoginActivity)`, which throws "no login page" instead. `Screens.logIn` repeats the fragment walk a third time. Both test classes also spell out the same registration form: phone 2125550100, bea@example.com, nick Bea, the password twice, the female button, the check box, then submit. Only the password differs: secret43 in the chat test and secret2 in the login test.

The root cause is duplication, not a bug in any one copy. I want one lookup that fails loudly, and I'll put it in `Screens`. It will take a `FragmentActivity` so that `ChatTest` (which holds a `FragmentActivity`) and `LoginTest` (which holds a `LoginActivity`) can both call it, and `Screens.logIn` can use it too. I'll keep the throwing behaviour from the login test's copy. A clear assertion beats a null that surfaces three calls later. Returning on the first `LoginFragment` instead of the last one should not matter, since there should be only one.

For registration, I'll add a `Screens` method that clicks Register on the login page, idles, finds the `RegisterFragment` view and fills in Bea. It takes only the password as a parameter, because that is the one thing the two callers differ on. The comment about no dialling code being picked, so the phone's country code is used, belongs in that method's doc. One detail needs care: after clicking Register, the chat test ran `host()`, which runs services, while the login test called `Screens.idle()`. The shared version idles. Switching to the registration fragment is UI work on the looper, so idling should probably be enough. I'll confirm the chat registration test still finds the fragment.

For the chat test's wait loop, I'll import a shared `serveUntil` and `runServices` statically from `Screens` rather than keep local wrappers. I need to check that `serveUntil` runs the services on every pass and gives up on roughly the same budget as the local loop. Many assertions rely on that timing, including the ones that wait for xmpp authentication and uploads. The single bare `host()` in the permission test becomes `runServices()`, which is what it already delegated to. `tap` becomes a static import of `Screens.tap`.

Once these helpers are gone, the imports go with them: `Fragment`, `LoginFragment`, `RegisterFragment` and `Callable` in the chat test, and `Fragment`, `LoginFragment` and `RegisterFragment` in the login test. `Screens` gains imports for `FragmentActivity` and `RegisterFragment`. `ChatTest` still uses `FragmentActivity` for the `login` variable. I'll scan other tests for similar private copies, but I won't go hunting beyond these two classes in this change.

No new test is needed. The existing ones define the expected behaviour: `signIn` still logs out when the logout tab is showing and then signs in. The registration flows in both classes still reach the support chat, or page 2 of the view pager. `Screens.logIn` still fills in the same fields. If all of those pass unchanged, the shared helpers match the behaviour of the copies they replace.